On the settings screen, when binding or unbinding a QQ or WeChat account fails because of a network error, nothing happens. No message appears, and during binding the loading spinner stays up. Users should see "网络错误，请稍后再试" and should never be left with a stuck spinner.

The request callbacks in SettingActivity have empty onError bodies in three places. A failed request is therefore silent. Where loading was shown beforehand, it is never dismissed. Judging by the test I intend, two of these callbacks are probably the bind requests, bindQq and bindWeixin, which run while the spinner is up once a profile arrives from the QQ or WeChat app. The third, probably the unbind triggered by tapping qq_wrap, does not seem to use the spinner. So I show the toast in all three but call loading.dismiss() only in the two that show the spinner. I still need to confirm that the middle callback never shows loading.

I use TrStatic.showToast with the same wording everywhere for consistency. The test points apiBaseUrl at an unreachable address, taps qq_wrap, and waits for the toast. It then shows the spinner, calls bindQq and bindWeixin with empty info objects, and checks each time that loading is no longer showing.